The audio sequence tests pick system MIDI, RMF and XMF sequences by passing bare integers (1, 2, 10) to the Utils lookup. Only comments say what each number means, so the tests are hard to read and easy to break if the encoding changes. The tests should select each sequence format by a readable, named format identifier, so intent is clear and checked by the compiler.

Right now setUp fills SYSTEM_MIDI_SEQUENCES by calling Utils.getSystemSequenceRsrcIDs(1). test_play4_RMF passes 2 and test_play4_XMF passes 10, and each call relies on a comment to explain the number. Utils is already moving off raw integers for resource kinds, using ResourceDatabase.RSRC_SOUND and RSRC_SEQUENCE in place of 3 and 4. The sequence format selector is the remaining magic number. danger.audio.Format has a nested Type with MIDI, RMF and XMF, and that matches the three formats these tests need. So I import Format and pass Format.Type.MIDI, Format.Type.RMF and Format.Type.XMF. This is better than adding local int constants in the test, because those would just copy the encoding and could drift from it.

This only compiles if the getSystemSequenceRsrcIDs overload in Utils that takes a format accepts Format.Type and returns Integer[]. I still need to check that signature, and check that it maps each Type to the same selection the old integers gave. The empty-result checks in the RMF and XMF tests stay as they are. The tests should keep pinning down that each format yields at least one system resource ID and that it plays.